The Robolectric job tests label their Javadoc comments with short codes such as T3, I2, ST2, O14, O11, H9, H7, L6 and ST16. These codes are not defined anywhere a reader of the tests can look them up, so they tell a newcomer nothing and make the comments harder to read. Remove them from the class and method comments across the job test suites, including the attendance history tests. Every comment should still describe the job and the navigation path in plain words. No test's behaviour, assertion or method name should change.

In the attendance history test class, each test method carries a one-line Javadoc that starts with a code. "T3:" opens the comment on aTeacherFollowsHisTeachingFromTheChartToALesson. "I2:" opens anInstructorFollowsHisClass, and "T4:", "T6:", "I6:", "ST2 and O14:" and "O11:" open the others. The class comment lists the same codes in parentheses after each job it covers. The prose after each code already says what matters: who acts, where they start in the app, and what they reach. The code adds nothing on top of that. It only points to some outside numbering that the test code never explains.

A reader can't decode these labels from the project, so I treat them as noise. The same pattern runs through the sibling suites. These include the notice publishing test (H9), the warnings test (H7), LeaveApprovalJobsTest (I3, L6, O9), AppointJobsTest (ST16, I5, T8) and MineJobsTest (ST15, C3, L7, O4, O1, ST17). I will clean them all in one pass so the suite reads the same way throughout, not leave half the files tagged.

I could instead add a legend that defines each code. That would keep the labels but tie the tests to a list someone has to maintain, and the method names and comments already carry the meaning. Dropping the codes is simpler and costs no information a reader could use.

The edits are mostly mechanical, with a few places that need care. Where a code opens a sentence, the next word must be capitalised. So "I2: the instructor's charts…" becomes "The instructor's charts…", and "O11: the personal data query…" becomes "The personal data query…". Where the code opened a sentence, some comments already start with an arrow or a name, like "历史考勤 →", "Mine →", "Home →", "张伟" or "刘洋". Those just lose the prefix. In the class comment, "a student's own record (ST2, with O14's tabs)" must still say that the tabs belong to the record, so it becomes "(with its tabs)". I also drop the parenthesised codes from the enumeration and tidy the line breaks a little. The second paragraph, about the school's timetable, stays untouched.

I must not lose meaning that the codes happened to carry beside the prose. The parenthetical "(nothing in the app opens it)" on the personal data query stays. So does the same note on the local 销假审批 screen in the leave approval suite. I won't touch method names, setup such as StandIn.settle(), logins or assertions. Everything I change is inside comments.

Since only comments change, no new test is needed. What I will check is that the test sources still compile and that the suite runs exactly as before. The number of tests and their outcomes should match. It is also worth a search for leftover code patterns, such as a capital letter plus digits followed by a colon or inside parentheses, in the other job test files not covered here. That way none slip through.